The reactive chains in the payment-link use case are hard to read and review. They call the stream type's operators through single-letter names (n, p, l, m, C), so nobody can see at a glance where a value is mapped, where an error falls back to a default, where streams are chained or combined, or where a constant stream starts. Please make these chains use the conventional, readable operator names so the error fallbacks and the ordering of the combined sources are obvious. Behaviour must not change. This matters because the fallback rules for payment links are subtle and easy to break.

Today the use case builds every flow from single-letter operator calls on r_2. Several appear: n on a stream, p taking a fallback lambda, l taking a lambda that returns another r_2, the static m wrapping a plain value, and the static C combining four sources with a combiner. From how they are used, they behave like map, onErrorReturn, flatMap, just and zip. A comment in the card-enrolment code states the same mapping for E, l and m, and calls D a zip of three sources. So the meaning is known, but every reader has to translate each call in their head, and in this file the error handling is where the translation matters most.

The need is readability, not a fix. In loadPaymentPlWithKms a failed notification lookup should give false. In the redemption paths a fetch failure becomes a RedemptionErrorWrapper that carries the throwable, and the next step either rethrows it for IGNORED_CODES or turns it into an empty list. In processPaymentLink, commerce falls back to a default CommercesDM and the minimum amount falls back to minimumGatewayAmount. All of that is written with p, which reads like any other operator. Using onErrorReturn, map, flatMap, just and zip makes each fallback and each chaining point explicit.

I am renaming call sites one for one rather than wrapping the chains in helpers or rewriting them in another style. A helper layer would hide the same operators behind yet another name. A restructure would risk changing when the IGNORED_CODES rethrow and the RedMatchException on an empty blocker list fire. The rename is not exhaustive in this pass. The `.n { wrapper -> ... }` steps that follow onErrorReturn, the `.l { show -> ... }` in loadPaymentPlWithKms, and the `.p { ... }` on parametersRepository.plRedemption2 that sets isOnParametersError all keep their short names for now. That mixed state is acceptable if the two names resolve to the same operator, and it keeps this step small.

What I still need to confirm is that r_2 really exposes map, onErrorReturn, flatMap, just and a four-source zip with the same semantics and generic signature as the short forms. The explicit type arguments on the four-way combine (List, CommercesDM, PaymentLinkData, Float, PaymentLinkWrapper) must still resolve to the right overload. The lambdas here use implicit returns, so no `return@l` labels depend on the old name in this file. That is worth checking wherever the same rename lands in other interactors. The same mechanical rename runs through the benefits, payment list, home and add-card code, so they should be reviewed together.

Some edge cases must come through unchanged. When redemptionItems is empty and there was no parameters error, a plain PaymentLinkData comes back with no fetch. On the blocker path an empty redemption list must still throw RedMatchException. On the parameters-error path an empty list must still yield a link with no blockers rather than an error. When discounts are disabled, the empty-list source must still be one of the four inputs, so the combined result still waits on all four. And zip order must stay discounts, commerce, payment link, minimum amount. The combiner rebuilds PaymentLinkData with minAmount from that position.

Tests should pin the behaviour, not the names. They should check that a failing minAmount yields minimumGatewayAmount in the wrapper, that a failing commerce lookup yields a default CommercesDM, and that a failing kms source sets showKmsNotifications to false. On the blocker path, a fetch failure whose first code is in IGNORED_CODES should propagate, while other failures should end in RedMatchException. With discounts disabled, the result should still complete.